The search header's data binding still reads the old field names `flag`, `results` and `secondaryResults` from the model. Those fields are now called `hasResults`, `items` and `filteredItems`, so the binding no longer matches the model. It needs to read the renamed fields so the header keeps showing the right state and lists.

The binding class `VideoslideSearchItemHeaderBinding` pulls three observables off `model` in its execute-bindings logic. It reads `model.flag` under dirty bits `0x1fL`, `model.results` under `0x20L`, and `model.secondaryResults` under `0x40L`. It then registers each one with `updateRegistration` at slots 0, 1 and 2. Since the model's fields were renamed to `hasResults`, `items` and `filteredItems`, these reads point at names that are probably gone.

The fix is narrow. I point each read at the new field name and keep the local variable names, the null checks on `model`, the dirty-flag masks and the registration slot indices exactly as they are. That way the observer wiring does not shift. The layout XML, and any generated binding-impl or BR references, still need a look to confirm they use the new names too. A test should bind a model, toggle `hasResults`, and change `items` and `filteredItems`, then check that the header updates for each.